The font collector still calls the old accessor names on PDF objects, dictionaries and references, while related code (the page font collector, xref table, annotation renderer, document optimizer) is moving to a uniform accessor set. This file should follow the same naming so the codebase stays consistent and keeps building.

In this loop over resource keys, FontCollector gets each entry's dictionary through getDictionary and passes a reference to PdfObjectFactory.loadFont through getReference. It takes the id of a reference through getObjectId and reads the Type entry through getObject. Other classes such as PageFontCollector, XrefTable2 and AnnotationRenderer are being moved to asDictionary, asReference, getObjectNumber and get, so this collector has to follow. If the old names are going away, it probably would not compile once they do. I am only renaming calls here. The flow stays the same: skip ids already registered, require both Type and Subtype, and reject a Type that is not the name Font.

One thing to check is whether getObjectNumber on EngineImageRef returns the same value getObjectId did, because isRegistered dedupes by that id. resDict.getReference() is left as it is, since the sibling collector keeps dict.getReference() too. A test should collect fonts from a page that has both reference and direct font resources, and confirm each font is registered exactly once and that non-Font dictionaries are skipped.